The repay-plan details adapter sends its consume request to a full server address hard-coded in its click handler. Other screens are also moving their hard-coded addresses into the shared URL config. This keeps the backend host in one place, so changing servers or environments needs no hunt through adapters.

Today `onClick` in `RepayPlanDetailsAdapter2` builds a local string holding a complete backend URL for the card-bill consume endpoint. It passes that string straight to `new JsonCreator(url)`. The host is fixed inside the adapter, so a server move or a switch between environments would silently miss this call. `MyRepaymentActivity` and `ChooseCreditCardWindow` are also being pointed at fields of `UrlContant` for `JsonCreator`, and `AddRepayPlanActivity` is being moved off its inline `repay.example` addresses in the same way. This adapter should follow that pattern and not keep its own copy of the host.

I'll import `UrlContant` and pass `UrlContant.consume_apply` to `JsonCreator`. I still need to confirm that this field exists and resolves to the same consume path on the intended host. Beyond that, the handler's behaviour doesn't change: it still creates the creator without sending it or adding parameters. A check should pin down that the URL the adapter uses equals the configured consume endpoint.